The map links on the event details screen, both the venue map tile and the tappable location on the map page, build geo URIs with raw spaces and commas in the query. Map apps may misread the label or the coordinates. The query should be properly percent-encoded.

Right now the geo URI is assembled as a plain string: "geo:lat,lng?q=lat, lng (Venue Name)". The query part carries a literal comma, spaces and the venue name unescaped. That is not a well-formed URI query, and how a map app parses it depends on how forgiving it is. The fix is to keep the "geo:lat,lng" prefix as it is and encode only the query value. Android's Uri.encode looks like the right tool, since it escapes the comma to %2C and spaces to %20 but leaves parentheses, '-' and '.' alone. The label then still reads as "(Venue Name)" to the map app. I'd rather not use a Uri.Builder here, because it would restructure the opaque geo scheme.

Both entry points, the mapTile in the venue dialog and tapMe on page 3, probably share one URI helper. I'll check that, so one change covers both. The tests should pin the exact encoded strings for City Box Office and Harbour Pavilion, including the negative longitude and the unencoded parentheses.